When properties are loaded, an empty background image value, which is what gets stored when there is no image, is still handled as a real image URL. Also, the stream opened to read the image is never closed, so every load leaks it. An empty value should mean no image, and the stream should be released after reading.

In PropertiesManager, the background image block runs whenever img is non-null. It calls setBackgroundImageUrl with whatever string is stored, including an empty one. Then it opens a stream through FileSystemFinder().getURL(img) and builds an Image from it, swallowing any exception. An empty string is probably what gets saved when no image is set, so reloading treats "" as a URL and attempts a lookup that can only fail. The InputStream is never closed, whether or not the Image is built.

I'll require img to be non-null and non-empty before doing anything, so "no image" round-trips as no URL. I'll also move the stream into a try-with-resources so it closes on both success and failure. The empty catch stays, since the URL is kept even when the image can't be built. A test should load properties with an empty image value and check that no URL is set. It should also load a valid image and confirm it is built.